After a full stylesheet has been parsed, parsing a single rule on its own with the same handler still changes the earlier sheet. A valid rule gets appended to it, and a rule with no valid declarations removes a rule from it. A rule parsed outside a document should not be attached to any sheet, as the handler's own comment promises, and the finished sheet should stay intact.

Right now `startDocument` creates a fresh `StyleSheet`, and `endDocument` only logs; it never clears the field. The guards in the rule-start and rule-end paths only check `styleSheet != null`. So once any document has been parsed, the old sheet stays around. A later standalone rule parse, with no `startDocument`, passes the check. The start path calls `addRule` on that old sheet, and the end path calls `removeRule` on it when the rule has no valid declarations. The constructor is private, so the handler is probably a shared instance, and that state carries over between parses.

Setting `styleSheet` to null in `endDocument` looks like the obvious fix. But callers probably read the finished sheet after the document ends, and that would lose it. Instead I'll track whether we are inside a document with a boolean. It is set in `startDocument` and cleared in `endDocument`, and both the add and remove guards must check it. Guarding only the add would still let `removeRule` delete a rule from the old sheet. A test should parse a document, then a valid single rule and then an invalid one, and check that the first sheet's rules are unchanged. It should also check that a normal document parse still adds valid rules and drops invalid ones.